The registration form's binding exposes its input fields under names that don't match what they hold. The field called emailInput is really the name, surnameInput is really the e-mail, birthdayInput is really the surname, and nameInput is a clickable field that isn't a name input at all. The account test even needs a comment to translate between them. Anyone filling in or checking the form in code has to remember that mapping, and it's easy to get wrong. Each field should be named for what it holds, with no change to how the form behaves.

Today the binding's text-change callbacks and setters are wired consistently, just under the wrong names. The listener that pushes the typed mail into getMail() reads surnameInput. The one for getName() reads emailInput, and the one for getSurname() reads birthdayInput. The matching setText and setError calls follow the same crossed naming: mail and mailError go to surnameInput, name and nameError go to emailInput, and surname and surnameError go to birthdayInput. The field called nameInput is the one that gets the shared clickHandler alongside the buttons, which tells me it is a tap target, not a text field for the user's name. Nothing is functionally broken. The listener names etMailandroidTextAttrChanged, etNameandroidTextAttrChanged and etSurnameandroidTextAttrChanged already say what they carry. Only the view field names lie.

The fix is a pure rename. surnameInput becomes emailInput, emailInput becomes nameInput, birthdayInput becomes surnameInput, and the old nameInput becomes clickableInput. There is no good birthday or name-related name for that last one, and "clickable" describes the only thing the binding does with it. I considered keeping the old names and adding documentation, as the test comment effectively does now. But that leaves every future caller one misread away from typing the e-mail into the surname. Renaming the public fields on the base binding is the only way to make the API self-explanatory.

The subtle part is the base class constructor. The fields are assigned from positional parameters. If I rename parameters in place, the value passed at each position keeps its meaning. The ninth view argument becomes clickableInput, the tenth becomes emailInput (it was surnameInput, which held the mail), and the eleventh becomes nameInput (it was emailInput, which held the name). Password and phone stay put, and the last text field becomes surnameInput (it was birthdayInput). That means the subclass's super call and the bindings array indices it passes should keep working unchanged. I still need to check that call and any other subclass of the base binding to confirm no one passes views by some other order. The order of setTag(null) calls in the constructor body I'll rearrange to follow the new declaration order. That has no effect beyond readability.

Inside this binding I'll update every reference. That covers the three onChange callbacks, the setTag calls, the click listener registration, the setTextWatcher calls under the 0x1000000L mask, and the setText/setError pairs under their existing masks. The dirty-flag masks themselves don't change. Each still guards the same model value, so the rebind behaviour stays identical. Names like mboundView17androidCheckedAttrChanged for the mail and SMS checkboxes are unclear, but they are outside this rename and I'll leave them.

Other callers of the old field names need updating too. The account registration test does: it sets the surname on what was birthdayInput and the e-mail on what was surnameInput, checks the error on what was emailInput, and checks the hint on what was nameInput. Any production code reading these fields from the binding probably needs the same treatment, so I'll search the project for each old name. That matters most for emailInput, nameInput and surnameInput, which keep existing but now mean something else. A stale reference there would still compile while pointing at the wrong view.

The test should pin down the behaviour end to end under the new names. It fills surnameInput and emailInput and leaves nameInput empty, then submits. It should expect the required-field error on nameInput specifically and the password field hidden. It should also check that clickableInput isn't a visible field without a hint. After it fills nameInput and submits again, it should land on HomeFragment. If the rename swapped any wiring, the error would show up on the wrong field and the test would fail.